The odds calls on the in-play details and election screens still deserialize `get_odds` responses into the older odds response classes. The rest of the app is moving to the newer response models, such as the `FancyOdds` rows now used by the jackpot markets. The odds interface should return the current models so every screen reads the same shape of data, and so the old classes can be retired.

`ApiServiceOdds` declares several methods against the same `get_odds` endpoint, each with its own return type. `getDetailsOdds` returns `DetailsOddsResponse` and `getElectionDetailsOdds` returns `ElectionOddsResponse`. Other code around them is switching to newer models. `KhadoMarkets` and `KhadoAdapter` now hold `FancyOdds` from the `response2` package, and `ApiService` now returns different response types for the jackpot, big jackpot and race endpoints. Leaving these two odds calls on the old types would mix two models in the details screens.

I'll change the return types of these two methods only: the details call to the `ApiResponse` in `response2`, and the election call to `MarketResponse` in the election odds package. `getDetailsOddsMyMarket` and `getJackpotFancyOdds` keep `MarketOddsResponse` and `ItemsResponse`, since their screens aren't part of this move. The header and body parameters stay the same, so the request itself doesn't change. The callers probably need updating: the presenters behind the details and election views read fields from these responses, and their callbacks must now take the new types. That caller code still needs a look, and so does whether the old response classes are referenced anywhere else. A test should check that a sample `get_odds` payload deserializes into both new models with the fancy and market fields filled in.